When scanning compiled classes for client-side event subscribers, the scanner loads each matching class a second time, and that second load runs its static initializers. That can trigger client-only code during a plain scan. Matching classes should be collected without being initialized.

The scan walks the class directory and turns each `.class` path into a binary name. It loads the class with `Class.forName(name, false, HostExample.class.getClassLoader())` so it can read the `EventBusSubscriber` annotation without initializing it. When the annotation's `value()` includes `Dist.CLIENT`, it then calls the one-argument `Class.forName(name)`, which initializes the class and uses the caller's loader. So the careful non-initializing lookup is undone by the second call, and static blocks in client classes run during a scan that is only meant to gather them. The two calls do, however, resolve through the same loader, since the caller of the second is `HostExample` itself.

The simplest fix is to keep the `Class<?>` from the first lookup, read the annotation from it, and add that same object to `found`. I considered passing `false` plus the loader to the second call as well. That would still be a second lookup for no gain.

A test should give a client-annotated class a static initializer with an observable side effect. It should then check that the class shows up in `found` and that the side effect has not happened. Callers of `found` that may rely on the classes being initialized probably need a look.